The live stream manager dispatches and handles many actions that the shared action set does not declare: session and sheet control (minimize, stop service, end stream, refresh room, loading), participant and speaker sync, mute toggling, chat fetching and trimming, gifts, hearts, snack bars, and video and stream state changes. Several existing action names also differ from the names the manager now uses for subscribing, switching role, sheet state and app visibility. The live module therefore cannot build. The action set needs to declare everything the manager handles, under the names it expects, so the stream screen compiles and routes these events again.

The action set is a nested group of data classes and objects, all implementing Action. It covers chat history paging, speaker presence, mute, publishing messages, reactions, subscribing by role, switching to broadcaster, video toggling and snack bars. The manager's when-branches now name cases that either do not exist or exist under other names. They include Action.Minimize, Action.StopService, Action.EndStream, Action.RefreshRoom, Action.NotifyRequested, Action.NotifyStarted, Action.ShowLoading, Action.HideLoading, Action.ShowSnackBar, Action.FetchChats and Action.Subscribe(true). The cause is simple: the action vocabulary has fallen behind the code that consumes it.

Four existing cases get renamed to what the manager expects. LiveSheetOpenClose becomes SheetStateChanged, SubscribeByRole becomes Subscribe, SwitchToBroadcaster becomes SwitchRole, and VideoOnApplicationState becomes AppVisibilityChanged. I keep their parameters exactly as they are. Subscribe still defaults firstSub to false, isMuted to true and viaReconnect to false, so Action.Subscribe(true) builds a listener subscription with those defaults. Every other use of the old names across the project still needs a look and an update. SubscribeByRoleDummy keeps its name.

MuteAudio gets defaults of false for withPresence, withAnalytics and viaSelf. The manager now only reads isMuted and passes it to setAudioMuted, so callers should be able to write MuteAudio(isMuted) without spelling out three flags. Existing call sites that pass all four arguments keep working unchanged.

The new cases fall into four groups: session and sheet, participants and speakers, chats/gifts/reactions, and stream/video. Anything with no payload is an object, so matching stays a plain constant comparison. Anything that carries data is a data class, with defaults where the manager has an obvious common call. Examples are SyncSpeakers(withModeration = false) and UpdateSpeakerState with forceToBroadcast = false. FetchParticipants is the one exception: it is a plain class with no state, so probably each dispatch is meant to be a distinct instance rather than an equal value. ToggleMute has two flags whose meaning is not obvious from their names, so I document them. iBroadcast sends the new mute state to the server first, and iForeground also publishes it to the room.

Some new cases overlap with existing ones. FetchChats sits beside FetchOlderChatMessages, ShowSnackBar beside TrySnackBar, UpdateUnseenChats beside UnseenChats, ToggleVideo beside ToggleVideoStream, and StreamStateChanged beside ManagerStatus. I could fold these together, but the old ones probably still have dispatchers or handlers elsewhere. Merging them would widen this change into every caller. So I add the names the manager uses now and leave the duplicates to be removed later, once their users are found. Other pieces the manager depends on move at the same time: the sheet's sendEvent, the service's stopSelf, leaveChannelQuietly and setAudioMuted, and History2 nested in SafePubNubBase. Those have to line up for the module to build.

The main check is that the live module compiles and that any exhaustive when over Action still covers every case. A small test should pin down the defaults: Subscribe(true) gives firstSub false, isMuted true and viaReconnect false, and MuteAudio(true) gives false for all three optional flags. It should also pin down value equality for the new data classes, for example FetchChats with the same token and SyncSpeakers with the same flag, so that deduplication or replay logic behaves predictably.